The base service screen hands its lifecycle (finish, onDestroy, onNewIntent) and the release of its service instance to opaque NativeBridge entries, so nobody can read or test how it behaves. It should act like a normal activity in plain Java. It should keep the newest intent. It should release the service instance named in its intent once destroyed, without dropping a result delivered while it closes.

Today SPBaseServiceActivity forwards each override to NativeBridge.v with a numbered entry and the activity (plus the intent in onNewIntent). The private clearServiceInstance does the same. None of the Java bodies call super, so any lifecycle chaining and the service release depend on code outside this class. I want these to be ordinary overrides. onDestroy calls super and then releases the instance. onNewIntent calls super and then setIntent, so getIntent keeps returning the latest KEY_SERVICE_NAME and KEY_SERVICE_INSTANCE. finish simply calls super. This matches the move away from NativeBridge in SPWalletInitHelper, SPOkHttpNetCallImpl and SPTicketInterceptor.

The release should not run inline inside onDestroy. A result passed on while the screen goes away may still need the service. So I post the release to the main Looper through a Handler, wrapped in a small runnable that calls back into the activity. That runnable class has to exist alongside this one. Tests should check three things. First, after onNewIntent, getIntent returns the new intent. Second, the service instance is still reachable right after onDestroy and gone once the main looper drains. Third, finish still closes the screen normally.